When the home screen is already open and a link such as a notification's "faq" deeplink arrives, that new link has to be followed and open the help zone. Only the link that launched home is checked today, so this case could silently break.

The existing shell tests build HomeActivity from a single launch intent and check where its deeplink leads, for example the movements link. Nothing checks the case where home is already running and a second intent reaches it, which is what happens when the user taps a notification while the app is open. If HomeActivity only reads its deeplink when it is created, a link delivered later would be ignored. I still need to confirm how HomeActivity handles new intents, but no production code needs to change here. The job is to pin that behaviour down with a test.

The test starts StubServer like its neighbours and sets up HomeActivity with no deeplink. It then delivers a new intent with data "brisavik://open?deeplink=faq" through Robolectric's newIntent. It asserts that the next started activity is HelpZoneActivity. Starting with a bare launch intent matters, because it means the help zone can only have been opened by the later link, not by the one that started home.